The "select pets" screen for an LTE fence binds its layout without any handle on the fence-name title, the loading spinner, or the container that holds the collar list and the Next button. Because of this the screen cannot show the fence name above the list, and it cannot switch between a loading state and the loaded list. Its state-observing code also expects to reach the pull-to-refresh layout and the collar list under shorter names, `progress` and `list`, which the binding does not offer today. The screen should bind cleanly and expose every view it needs to render its states.

Today FragLteSelectPetsBinding holds only the root ConstraintLayout, the SwipeRefreshLayout fenceSelectCollarsSwipeRefresh, the RecyclerView fenceSelectCollarsRv and the MaterialButton btnNext. Its bind method looks up each of these by ID, throws a NullPointerException naming any missing ID, and passes the results to the constructor. It has nothing for the title TextView, the pbLoading ProgressBar or the clContainer ConstraintLayout. The fragment needs those three views to show the fence name and to toggle between loading and loaded. Its state observer also refers to the refresh layout as `progress` and the list as `list`.

For the three new views I am following the existing pattern. Each gets a public final field and a constructor parameter. Each gets a ViewBindings.findChildViewById lookup in bind with the same required-view null check, so a missing ID fails loudly at bind time rather than later. For `progress` and `list`, I could rename the existing fields or change the observer to use the long names. Renaming would break any caller that still uses fenceSelectCollarsSwipeRefresh or fenceSelectCollarsRv, and I would rather not touch the observer here. So I am keeping the long names and adding `progress` and `list` as extra fields that point at the same two objects. They are not separate lookups and add no constructor parameters, so there is no chance of the two names referring to different views. The fences binding is taking the same approach: rvFences and swipeRefresh alias rvFenceList and swipeListRefresh, alongside a new pbLoading.

The constructor signature grows, so anything that calls it directly must pass title, pbLoading and clContainer. The call at the end of bind is updated accordingly; other call sites probably do not exist but still need a look. The layout XML must actually contain views with IDs title, pbLoading and clContainer of matching types. Otherwise bind will throw, and the cast will also depend on those types. I still need to check that. clContainer is typed as a ConstraintLayout, the same class as the root, so I need to make sure the lookup is scoped to a child and does not accidentally hit the root.

A test should inflate the layout, call bind, and assert that none of the fields is null. It should also assert that `progress` is the same instance as fenceSelectCollarsSwipeRefresh and `list` is the same as fenceSelectCollarsRv. Finally, it should confirm that a layout missing one of the three new IDs throws a NullPointerException whose message names that ID.